The blog screen's category tag loading uses a static BlogViewState.copy helper that takes a bitmask and null placeholders, and the coroutine classes implement a raw Function2. This is hard to read and easy to get wrong. State updates should name every field they keep, and the lambda types should be generic, so the code compiles cleanly and is clear.

Right now BlogCategoryTagsLoader rebuilds the view state through the static BlogViewState.copy(blogViewState, false, null, null, null, blogCategoryTags, null, null, 0, 239). The trailing mask decides which of the placeholder arguments are really used and which fields are kept from the old state. That is unclear, and it breaks quietly if the field order changes. The class also implements a raw Function2. I'll call the instance copy with all eight values spelled out: isLoading, blog title, posts, paged posts, the new category tags, selected category, sort order and basket count. The only new value is the tags list, which falls back to EmptyList.INSTANCE when it is null. Everything else is read back through the getters. I'm keeping isLoading() as it is rather than forcing false, because the masked call probably preserved it. I want to confirm that against the mask.

The compareAndSet retry loop stays as it is. The sibling lambdas (CategoryTagsUpdate, BlogStateUpdate, and the shop, home and product ones) need the same Function2<Object, Object, Object> signature and the same explicit copy form. A test should emit a tags list and check that only the categories field changes. A second case should check that a null list ends up as an empty list.